The helper classes have drifted to inconsistent names. The page-load spinner helper is called AnimationUtil and the HTTP wrapper is called HttpClient, which also reads like a well-known third-party client. We want them renamed across the app to AnimationHelper and ApiClient, alongside the other helper renames. Every activity, including the review list screen, should use the new names and keep working exactly as before.

ReviewListActivity starts the spinner on iv_pageload by calling AnimationUtil.startAnimation. It loads pages by posting to "client/activeReviewList" through HttpClient.post, with a JSON body of 10 rows for the current page and a ReviewListResponseHandler. The helper classes are being renamed project-wide, so this file must follow or it will stop compiling. I only need to swap the two imports and the two call sites. The request path, parameters, handler and animation target all stay the same. I won't add aliases or keep old wrappers around, because a clean rename is simpler than carrying two names.

The same rename also touches EventListActivity, SelectCityActivity, HandSelectCommnuityActivity and SelectCommunityActivity. Those files have other renames as well: UserInfoStore becomes UserPrefs and AppLogger becomes LogUtils. SelectCommunityActivity also swaps its ToastUtil import for DialogUtils. I still need to check any remaining callers of the old names. Behaviour should not change, so a build plus a quick run of the review list is enough to confirm that the spinner shows and paging still requests page 1, then page 2.